In RideActivity, and in the other ride and location screens, the helper that looks up the best last-known fix also overwrites the screen's locationManager field. It replaces it with a LocationManager taken from the application context. Updates are registered with and removed from that field, so the screen's own service and the one used for cleanup can differ. Each screen should keep using its own location service throughout.

Right now getLastKnownBestLocation calls getApplicationContext().getSystemService(LOCATION_SERVICE) and assigns the result to locationManager. It then walks the enabled providers and keeps the fix with the smallest accuracy radius. That assignment is the problem. The field is probably also what the activity uses to request and later remove updates. If the lookup runs after registration, the removal call may go to a different manager instance from the one the listener was registered on, and updates could keep flowing after the screen stops. I could stop the helper from assigning the field at all. The simpler and more consistent fix is to fetch the service from the activity itself, so whatever instance ends up in the field is the screen's own, and to update the doc comment to say so.

The same pattern appears in RideBaseActivity, LocationPickerActivity and RideStatusActivity, and they need the same change. The rest of the selection logic stays as it is, including the null return when permissions are denied or no provider has a fix. A test should check that after the lookup, locationManager is the activity's own service, and that removing updates really stops callbacks to the registered listener.